The UI tests each carry their own helper for capturing an SDK callback result, such as ChatFixture.Answer, TodoFixture.Answer, FlowFixture.Answer and a private Got in the Chats helper. These copies drift apart and make every new test harder to write. Tests should share one callback-capturing helper.

Today ChatActionsTest builds a ChatFixture.Answer to collect the todos from fetchTodos and then reads todos.get(). The same idea is copied elsewhere. TodoDetailTest and FlowChecklistTest reach into their own fixtures. Chats declares a private Got that stores the value in onCompleted and throws AssertionError from onError. Keeping these copies in step is the real cost. Any change in how errors surface has to be made in each copy.

I'll point every test at one Answer in com.belrazo.binder.ui.util and import it, instead of leaving each fixture with a nested class. Chats reads .value directly while the other tests call get(), so the shared class needs both. It must still fail on onError. The nested Answer classes in ChatFixture, TodoFixture and FlowFixture probably go away, which means checking for other callers. These tests should still pass unchanged, with the same assertions such as "Buy milk".